The ViewPager page-change listener in MainActivity uses opaque parameter names like i, v and i2. This makes the tab-highlighting logic and its comment hard to follow. Readers should be able to tell what each callback argument means without looking up the ViewPager API.

Right now the anonymous ViewPager.OnPageChangeListener has onPageSelected(int i), onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). In onPageScrolled, i chooses which tab gets #006cc7 through setTabColors. The value 0 picks the first tab, 1 the second, and anything else the third. The comment refers to "i", so a reader has to know the ViewPager contract to see that it is the page position. The name i also stands for a scroll state in a different callback, which adds to the confusion.

I'll rename the parameters to the names the API documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll update the comment and both comparisons to match. This is a rename only. The 0/1/else branching and the colour strings stay exactly as they are, so the behaviour doesn't change. The rename touches only parameters local to each method, so no other code needs to change. There is no new behaviour to test. A quick check that highlighting still follows the scrolled page is enough.